The add-friend and city-friend screens pass handler messages as bare integers 11–15. The named constants in the fragments are unused, and in places their names do not match what the handler does with those codes. The codes should carry names that match their behavior so the callbacks and handlers cannot drift apart.

Right now AddFriendPagedCallback sends 12, 14 or 15 depending on refreshMode, and AddFriendHandler switches on literal 11–15. AddFriendFragment declares private constants, but nothing uses them, and their names are wrong: 14 is called MSG_SEARCH_RESULT, yet the handler treats 14 as the end of a load-more and calls finishLoad. 15 is called MSG_RECOMMEND, yet it just replaces the list. CityFriendFragment has the same problem, with 14 and 15 named as city and gender filters. So I can't simply swap the literals for the existing names. I have to rename them to match the handler: 14 becomes MSG_LOAD_MORE_END, and 15 becomes a search or show-result message.

The constants have to be visible to the callback and handler classes. Those are probably in the same package, so package-private is enough and I won't make them public. The numeric values stay at 11–15, so routing does not change. The handler comment and the CityFriendFragment javadoc need updating to match. A test should check that each refreshMode (0, 1, 2) leads to the handler branch it did before, and in particular that only refresh-end and load-more-end end the pull gesture.